The flashcards review screen reacts to the wrong events. Swiping to another card, or auto-moving to the next one, fires the favourite signal instead of a page-change signal. Loaded cards, the empty state, the busy state and the card count land in places the screen does not observe. Revealing a card gives the screen no pronunciation to play, and toggling a favourite does not say whether the word was added or removed. Each event and state update should reach the stream the screen actually listens to, carrying the data it needs.

These backing flows in FlashcardsViewModel are private: _cards, _isEmpty, _pageChangedEvents, _cardRevealedEvents, _wordBankResetEvents, _favouriteEvents, _isBusy and _scrollPosition. So are the paging fields page, endReached and cardsLoading. The real work happens in separate closure classes such as FlashcardsViewModelLoadCardsClosure, FlashcardsViewModelOnPageChangedClosure, FlashcardsViewModelMoveToNextClosure and FlashcardsViewModelLoadAvailabilityClosure. They cannot reach those private members, so they write to names like favouriteEventsState, cardsState, isEmptyState, isBusyState, scrollPositionState and reviewEventsState. Those names do not match the public streams the screen collects. Worse, the page-change and move-to-next closures emit on a favourite stream, so a swipe looks like a favourite toggle.

I want one consistent route. The class already exposes _pointsNotificationEvents and _hasEnoughCards as internal so closures can emit on them, so I apply the same visibility to the other backing flows and to page, endReached and cardsLoading. Public callers still see only the read-only cards, isEmpty, isBusy, scrollPosition and event streams. I could fold each closure back into a private method, but that is a larger restructuring than this fix needs. Public mutable setters would expose too much. Then each closure targets the right member. Page changes and move-to-next emit on _pageChangedEvents, the reset path emits on _wordBankResetEvents, card reveal emits its message on _cardRevealedEvents, and load results go to _cards, _isEmpty, _scrollPosition and _isBusy.

The reveal closure already holds a message, so _cardRevealedEvents and cardRevealedEvents become String flows carrying the card's pronunciation. _favouriteEvents becomes a String flow carrying "added" or "removed". Every collector of these two streams in the screen has to change its type, and whatever emits on _favouriteEvents needs a look so it sends one of those two strings. In the load closure I also match on the WhichWordsOption values themselves rather than ordinals, so the when is exhaustive without a throwing else. The listening view model gets a parallel touch-up elsewhere: its info and command events gain payloads, and it clears WordBankViewModel.savedState when leaving.

Tests should pin the wiring down. onPageChanged and moving to next emit on pageChangedEvents and not on favouriteEvents. A reveal emits the given string on cardRevealedEvents. A favourite toggle emits "added" or "removed". A successful load appends to cards and sets isEmpty false. An error leaves cards alone but still clears isEmpty. isBusy becomes true at a count of 10 or more and false at 9 or fewer.